The number-label and hint code in SVGLayerDrawable uses misleading local names. The keys taken from the classified-path sparse array, and the values stored in the path-to-colour map, are called `colorRes`, as if they were Android colour resource IDs. They are actually colour values used to look up the paint index. The hint-highlight method also names its path lists `oldScalePaths`/`newScalePaths` even though they are just the paths being unhighlighted and highlighted. I want these names to say what the values are, so that nobody mistakes them for resource IDs or passes them to resource lookups. Behaviour must not change.

In SVGLayerDrawable, the pass that draws number text and the pass that sorts paths into scale levels both loop over `svg.getClassifiedPaths()` with `keyAt(i)`. Each key goes into a local `colorRes`. That key then does three jobs: it fetches the path list, it looks up the label through `paintColorIndexMap.get(...)`, and it is stored in `svgPathToColorMap` against each path. Later, the per-level drawing loops and `drawNumberTextWithBitmapAndScale` read the same value back out of that map into an `Integer colorRes`, null-check it, and use it again as the index-map key. The name is the problem. Nothing here ever treats the value as a resource ID: it is never resolved through resources. It only serves as a lookup key, and the map holding it is already called `svgPathToColorMap`. The `Res` suffix suggests a `@ColorRes` int. Someone reading it could reasonably call a context lookup on it, and that would fail or return the wrong colour.

The fix is to rename every one of these locals to `color`. That matches the map's name and what the keys probably are. I considered also renaming the map or changing its value type. I decided against it: the map name is already accurate, and changing types would be a real change, not a clarification. The null checks stay in both of their existing forms (`colorRes != null` in two places, `null != colorRes` in another), only with the new name, so the flow of control is exactly the same. Each renamed local is scoped to a loop body or a single method, so it cannot clash with a field. I still need to check that the class has no field named `color` that one of these locals would now shadow. Because shadowing would only hide the field inside these blocks and every use is local, it is probably harmless, but it is worth confirming.

`updateHitColor` has the same kind of problem in its parameters. It takes `oldScalePaths` and `newScalePaths`, but the method never uses scale to pick which paths to handle. It paints the old paths white, paints the new ones with `SVGAndroidRenderer.hitShader`, and redraws numbers for both, filtering only on a paint style with a null colour. The Javadoc already says "Old paths go back to white and new ones get the hint shader." So `oldPaths` and `newPaths` match both the documentation and the behaviour. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. I will still search for callers in case any doc comments or IDE hints mention the old names.

There are no real edge cases to consider, because nothing in the logic changes. The comparisons stay identical: `scaleValue >= 24 || textSize >= minTextSize`, `scaleValue < 1f ? 1 : scaleValue`, and `svgPathLists[scale - 1]`. The `Integer` boxing of the map values is also unchanged. Unboxing happens when the value is passed to `SparseIntArray.get(int)`, only after the null check, just as before.

Elsewhere, the SVG class or other callers probably use the same `colorRes` wording for the classified-path keys or the paint index map. To keep the terminology consistent, those should get the same rename in the same change, limited to names and not logic.

A test should check behaviour, not names. For a small SVG with known classified paths, the labels drawn at each scale level and the set of paths filed into each `svgPathLists` entry should be the same as before. `updateHitColor` should still repaint the old paths and shade the new ones. In practice, a compile plus the existing rendering checks should be enough to confirm the rename is purely cosmetic.